The answer-sheet view model's sticky ExamPaper subscription calls unreadable one-letter methods (d, g, s) and holds the result as an unclear l4.b type. It should use the standard RxJava 3 API so the code is readable and matches the rest of the project.

Right now the view model takes the sticky ExamPaper stream from RxBus and calls .d(RxUtils.ioMainTransformer()), an empty .g(...) and .s(...) to call setData. It stores the handle as l4.b and passes it to RxSubscriptions.add. Nobody can tell what these names mean. RxUtils is moving to the real RxJava 3 types, so ioMainTransformer now returns an ObservableTransformer<T, T>, and the word view models use compose, doOnSubscribe and subscribe. This file has to follow. I'll write compose, doOnSubscribe and subscribe and type the handle as io.reactivex.rxjava3.disposables.Disposable, which needs a new import.

Behaviour must stay the same. Work is subscribed on io and observed on the main thread, each ExamPaper replaces the question list through setData, and isBook stays untouched, as the comment says. The empty doOnSubscribe is kept as a no-op. A test should check that a posted sticky ExamPaper still reaches setData on the main thread. The subscription should still be registered with RxSubscriptions.